The ad and jump handlers in BaseActivity still take the old AdInfo bean, but the ad data the app now passes around is the Banner type from the play_ways module. Callers such as the fragments' showAd path and screens with hover ads can't hand their ads to the activity. The activity's ad click, jump and tagged-ad entry points should accept Banner, so ad taps keep opening their web pages.

Right now handleAdClick, handleJumpInfo and showAdWithTag in BaseActivity are typed on com.quaronia.finevideo.mvp.model.bean.AdInfo. handleAdClick opens CommonWebActivity when getRedirectUrl() is non-empty and starts with "http". handleJumpInfo just forwards to handleAdClick. showAdWithTag logs the tag and then does the same. The PageView interface and BaseFragment are moving to Banner, and BaseFragment.showAdWithTag hands its argument straight to BaseActivity.showAdWithTag. So the activity signatures have to switch to Banner too, or the bridge no longer type-checks. I'll swap the import and the three parameter types and leave the bodies alone, since they only rely on getRedirectUrl. That means Banner probably needs a getter with the same name and meaning, which I still need to check.

Keeping AdInfo overloads alongside Banner would also work, but it splits one path in two. A single type matches the rest of the codebase. Any other callers of handleJumpInfo or handleAdClick that still build AdInfo need a look. A test should check that a Banner with an http redirect starts CommonWebActivity, and that null, empty or non-http URLs do nothing.